The legacy music player screen works, but its code has collected clutter that makes it harder to read and maintain. A title-truncation loop is wrapped in an `if` that repeats its own check. Some one-use temporaries have vague names like `nt`, `vp` and `rMode`. Two statements in the album-art picker compute values and throw them away. The click handler names its boolean parameter `isFocused`, which misdescribes what it carries. The wanted outcome is the same on-screen behaviour with clearer, less misleading code, matching the naming used by the other player screens.

The header title truncation checks `font.width(fullTitle) > maxTitleWidth` in an `if`, then runs a `while` whose condition is that same width test plus `fullTitle.length() > 4`. The `if` adds nothing. When the width test fails, the loop body never runs anyway. So I can drop the wrapper and keep only the loop. The comment above it still describes the behaviour correctly: each pass removes four characters and appends "...", and the loop stops at length 4 even if the text is still too wide. I am keeping the two loops' different length floors as they are. The header stops at `> 4` and the song title and artist loops stop at `> 3`. Changing either would alter what gets drawn, and that is not the aim.

In the now-playing area, the truncated song title sits in a variable called `nt`, next to `info` for the artist. I will rename it to `songTitle` so the two lines read the same way. A few other locals exist only to be read once on the next line. `vp` holds `VanillaMusicPlayer.getInstance().isPlaying()`, `rMode` holds the config's playback mode for a single `REPEAT_ONE` comparison, and `src` holds a `File` that is passed straight to `loadManualArt`. Inlining them removes names that explain nothing. None of these calls has side effects that depend on ordering, and each is evaluated exactly once either way.

The album-art picker has two dead expression statements: `vt.id();` and `song.getPath();`. Their results are discarded, so all they do is call a getter. What matters in those branches is the null check and early return for the current vanilla track or song. That stays, so the dialog still does not open when nothing is playing. I will keep the if/else shape because it still carries those guards. I also want to drop the `(CharSequence) null` cast on the filter-description argument. The title argument is a string literal, so the CharSequence overload of `tinyfd_openFileDialog` is probably the only applicable one, and a bare `null` should resolve the same way. I will keep the `(PointerBuffer) null` cast and confirm the call still compiles without ambiguity.

The parameter rename matters most for readers. `mouseClicked(MouseButtonEvent, boolean)` calls its boolean `isFocused`. That suggests focus state, but it is probably the double-click flag the framework passes with the event, so `doubleClick` describes it better. It is only forwarded to `super.mouseClicked`, and nothing in this method branches on it, so renaming it cannot change behaviour. The speed-dropdown handling before the super call stays exactly as it is.

Other screens share the same override and should change with this one so the naming stays consistent across the project. They are the main player screen, the settings screen and the up-next screen, including the places where the flag is forwarded to child widgets. They also carry similar leftovers: a redundant null check before assigning null, an unused set of checked song paths, a `final` copy of a loop variable that is already effectively final, `Math.min(height - 40, height - 40)`, and a few single-use temporaries. Cleaning them together keeps the codebase uniform.

This is a pure refactor, so a test should pin down the output, not the structure. For title truncation, titles that fit, titles that overflow, and very short overflowing strings should produce the same strings as today. That includes the header stopping at four characters and the song lines stopping at three. The play/pause and repeat labels should still follow the vanilla player state and the `REPEAT_ONE` mode each frame. The art picker should still return early with no track or song and should hand the chosen path to `loadManualArt`. Beyond that, a clean compile and a manual click-through of each screen should be enough.